The "bids_edit" option list in the want-take-case popup builds two placeholder ConsulTypeBean entries, "案件委托" and "法律顾问", with Long literals for the id. The bean's id field is now an Int, so this no longer compiles. The entries should keep their ids and labels.

When bids_edit is clicked, the popup builds a fixed list of two ConsulTypeBean entries, "案件委托" and "法律顾问", with negative sentinel ids -1L and -2L. It binds that list to mSelectType and shows it at the bottom of business_card. ConsulTypeBean's id parameter is probably now typed Int. Kotlin does not widen or narrow a Long literal to Int automatically, so those two calls fail to compile. The fix is to pass -1 and -2 as Int literals, which keeps the same negative sentinel values. Wrapping them in a conversion like toInt() would only add noise.

Any code that compares the selected item's id against -1L or -2L, probably in the select-type handler or its callback, has to compare against Int now. Otherwise the equality check fails to compile, since Kotlin rejects == between an Int and a Long. That code and any other ConsulTypeBean construction sites still need a look. A test should check that picking either entry still maps to the right id, -1 or -2, and the right label.